The FCM token fetch in FireBaseManager calls methods on the token task with unclear one-letter names (b, q, m, l). No one can tell what the code does, and it may not build against the published Firebase library. It should use the normal, readable Task API and keep the same logging behaviour.

Right now the code initialises FirebaseApp, asks FirebaseMessaging for its token and attaches a callback through `b`. It branches on `q()`, reads the token from `m()`, and in the other branch checks and logs `l()`. From how they are used, these look like the completion listener, the success flag, the result and the exception. The names themselves don't say so. Related classes are moving to their readable APIs in the same effort, such as RewardedAd and the `instance`/`currentActivity` properties on ActivityRecordManager, so this file should do the same.

I'll keep a single `addOnCompleteListener` and not split it into separate success and failure listeners. That keeps the branch structure and the log output as they are, and the comment stays true: the token is only logged. The edge cases stay the same. A successful task with a null token logs nothing, and a failed task with a null `exception` logs nothing. A test should check three things: success logs "token:" plus the token, failure logs "getInstanceId failed" plus the exception, and a null result stays silent.